The playlist manager no longer builds against the shared Playlist class. That class now offers one loader, one builder and one load-state enum, and the playlist carries a name rather than a title. This manager still uses the old expander type, the old loader conversion call, the state enum nested in the loader, and the playlist's title. It should compile and behave as before against the current API. Other components also need two quick static queries on the manager: whether a playlist is currently held, and whether the stored status says the playlist has been saved.

This manager holds a volatile expander typed as Playlist.PlaylistExpander. Once a load is fresh, it turns the loader's data into a playlist with loader.toPlaylist(this). On destroy, and in the cancel path, it marks the loader cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED. When expanding, it builds a new expander from original.id and original.title, then copies description, author and imageUrl across by hand. The other playlist managers are being moved to the same Playlist surface: PlaylistLoader with createPlaylist, read and write; PlaylistBuilder built from an id and a name; a top-level Playlist.LoadState; and isPending and isRunning on both workers. This file has to follow that surface or the build breaks.

The fix is to retarget each reference rather than keep adapters in Playlist for the old names. Several manager variants already use the new names, and shims would leave two vocabularies in place. The expander field and the local currentExpander both become Playlist.PlaylistBuilder, and the constructor takes original.name. The fresh-load branch calls loader.createPlaylist(this). Both cancellation sites assign Playlist.LoadState.CANCELLED. I keep the guard in the destroy path unchanged: a loader is flagged cancelled only when the status is not SAVING and the loader is pending or running, so a save that is writing is left to finish. The expander is still cancelled through its own cancel() method.

I also need two small static helpers next to getName and isExpanding. hasPlaylist(ContextWrapper) returns whether currentPlaylist is non-null. It takes the wrapper only for symmetry with the other status queries and does not use it. isSaved(ContextWrapper) compares readStoredStatus(wrapper) with PlaylistStatus.SAVED. That means it reports the persisted status, not the volatile in-memory one, and SAVING does not count as saved. The callers of these helpers live elsewhere, and I still need to check that they expect this meaning.

Tests should confirm three things. The expanded playlist keeps the original's id, name, description, author and imageUrl. Cancelling during a load leaves the loader in LoadState.CANCELLED while a save in progress is left alone. hasPlaylist is false before any load and true after a successful one. isSaved should be true only once the stored status is SAVED, and false during SAVING or after a failed write.